The report form decides whether the chosen date is today by reading the current time three separate times. Around midnight, or at a month or year change, those readings can disagree. Then a real today is missed, or a mixed date matches. The check should use one consistent moment.

When the user picks a time, the listener splits tvRepotrYear's text on "-" and compares the year, month and day against three separate Calendar.getInstance() calls. Each call takes a fresh snapshot. If the clock passes midnight between them, the fields come from different days. For example, the year and month could be read before a month or year change and the day after it. isToday could then be false on the actual day, which skips the "不能选择当前日之前的时间" check. It could also be true for a date that only matches the mixed fields. It is a narrow window, but the fix is cheap.

I'll take one Calendar snapshot, now, and read YEAR, MONTH + 1 and DATE from it. The rest of the condition, hour2 and mintes against the picked hour and minute, stays as it is. Whether hour2 and mintes come from the same moment probably needs a look. A deterministic test would need a controllable clock, so I'll mainly rely on the existing flow still behaving the same.